The view-binding class for the update-app dialog looks up its child views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. The same pattern appears in several other dialog bindings: task tip, adolescent password, WeChat login and withdraw success. The bindings should refer to the project's real view id constants, `R.id.banner_container`, `R.id.customProgressBar` and the rest, so they agree with the layout resources and build against the generated R class. Only the id references should change. The lookup order and the missing-view reporting should stay exactly as they are.

`DialogUpdateAppBinding` runs a labelled `missingId` block. It stores each view's id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result. That leaves `id` naming the view that was not found, which is then thrown. Every id comes from `R.ViewIds`. That is an unclear holder, not the conventional `R.id` namespace that layouts populate. If `R.ViewIds` does not exist or diverges from the layout ids, the binding will not compile, or it will look up the wrong views.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same suffix for all nine lookups: banner_container, customProgressBar, img_close, layout_content, layout_download, layout_progress, text_progress, text_sub_title and text_title. I could keep `R.ViewIds` and make it alias `R.id`, but that keeps a nonstandard indirection alive. Pointing straight at `R.id` matches how these bindings are normally written. The local variable types, the order of lookups and the break-on-first-miss behaviour stay untouched, so the reported id still names the first missing view.

The other dialog bindings get the identical substitution, and any remaining `R.ViewIds` users elsewhere probably need the same change. Whether `R.ViewIds` itself can then go still needs a look. A test should inflate the update-app dialog layout and check that `bind` succeeds and each field is non-null. A second test should remove one view, for example text_progress, and check that the exception names that id.